This class no longer compiles. Its declaration still carries unresolved merge conflict markers, with two competing `implements` lists that differ only in whether `FieldRenderer` is included. `errorVariant` is declared twice. Several references point at names the rest of the project probably no longer provides: the empty modifier, the filled text-field decoration call, the selection-colors lookup and the scatter-set construction. The class needs to build again with the `FieldRenderer` role kept, one `errorVariant` that is still registered with `FieldRenderer`, and calls that match the current APIs, so the text-field screens work again.

The class is a single type that plays many small roles, and right now it cannot be parsed. The header still has the ours/theirs conflict block. One side implements `FieldRenderer` and the other does not. The rest of the list is identical, so this is not a real disagreement about the class's roles. There is also a second problem at the bottom of the class. A trailing `errorVariant` is declared a second time as `FieldRenderer.register(new LayoutVariant((byte) 5))`, while the plain `new LayoutVariant((byte) 5)` version sits at the top. Java rejects the duplicate field, and the two declarations disagree about whether the instance gets registered.

I keep the `FieldRenderer` side of the conflict. The trailing declaration calls `FieldRenderer.register`, which only makes sense if this class takes part in that role. Dropping the interface would leave registration of an object that no longer is a `FieldRenderer`. For the duplicate, I keep one field in the original position among the other variant constants and give it the registering initializer. I delete the tail copy. Keeping the plain top declaration and deleting the registering one would quietly lose the registration, which the author of the tail copy clearly wanted.

Order matters for the registration. Static fields initialize in declaration order, so registration now happens early, between `emptyVariant` and the text style constants, rather than after everything else. `FieldRenderer.register` probably only stores and returns its argument. I still want to check that it does not read other static fields of this class that would still be null at that point.

The remaining breakage is stale references, and I point each one at the current API:
- The indicator-line box builds on `UiModifiers.EMPTY`. The modifier companion is now reached through `ModifierCompanion.INSTANCE`.
- The filled field body calls `RuleWizardUiKt.showTextFieldBody` with twenty arguments. I switch that call to `TextFieldBoxes.decorationBox` with the exact same argument list and the same `flags1`/`flags2` packing. The bit masks stay untouched, so I need to confirm the new function's parameter order matches one for one.
- The no-arg constructor creates `new ObjectSet()` for its side effect. It becomes `new MutableScatterSet()`.

The colors helper is the one spot I am least sure about. It reads the selection colors from a composition local and casts the result to `SelectionColors` before passing it into `defaultTextFieldColors`. The current project exposes that local as `DefaultStyles.DefaultTextStyle`. The name suggests a text style rather than selection colors, so before relying on it I need to check what that key actually provides. If it supplies anything other than `SelectionColors`, the cast fails at runtime the first time the colors are resolved. The `copyWith` chain that overrides only the three indicator colors stays unchanged.

For tests, first the class has to compile and load, which catches any problem in static initialization order. A test should pin down three things:
- `errorVariant` is registered with `FieldRenderer` exactly once.
- `errorVariant` still carries variant 5.
- The class is assignable to `FieldRenderer`.

A composition test of the filled text field should render the decoration and indicator line without errors. It should also check that the indicator colors from the helper match what was passed in, and that the other colors come from the defaults.